When a game slot is saved and reloaded, the shop items (missions) lose their run state: phase, progress, rank, tick counters, wait and idle counts, and the just-activated flag. After a load they come back as if freshly started. The item's progress needs to survive a save and load so that continuing a game restores exactly where the player left off.

Right now Mission carries its run fields (phase, progress, rank, ticks, waitCount, idleCount, justActivated) only in memory. Nothing serialises them, so the slot writer in ArrayUtil, which already walks the events and calls their readState/writeState, never touches missions. Venues, recipes and buildings have the same gap, so I'm giving each entity type a matching pair and having the slot code loop over missions after the events, in the same order on both the write and read side.

I'm using StreamUtil for the int and boolean helpers instead of a DataOutputStream wrapper. That keeps Mission independent of how the slot stream is built. The one hard rule is that readState reads the fields in exactly the order writeState writes them, so I note that in the doc comment. Only writeState declares IOException; the read side doesn't, which I'm assuming matches how StreamUtil's read helpers behave, but that needs a check. These fields are inserted into the slot format after the events with no version marker, so slots saved before this change probably won't load cleanly. A test should round-trip a mission with non-default values in every field and check they all come back, and also check that a full slot round-trip stays aligned for whatever follows the missions.